In the subscription comparison list, some rows show text in the semibold font when they should not. Only the specially styled header-type row is meant to use semibold for its type, entry, job, template, export and ads-free columns. When the list scrolls and a row view that had been bound as one of those rows is reused for an ordinary row, it keeps the bold font. The fonts then look inconsistent and depend on scroll history. Every row should show its intended font no matter which view it is bound into.

Right now onBindViewHolder in SubscribeCompareAdapter sets a typeface in only one place: the isLetter branch. There it calls setTypeface with the semibold font from mContext.getResources().getFont on mTextViewType, mTextViewEntry and the other columns. No other branch touches the typeface, and the existing comment says so: other branches leave whatever typeface the recycled view already has. RecyclerView reuses holders, so once a holder has gone through the isLetter path, its six TextViews stay semibold for good. Any later bind into that holder for a normal row inherits the bold font.

The fix is to reset the typeface at the start of every bind, before the row-specific styling runs. Then the isLetter branch can still apply semibold on top. I considered adding an else branch that sets a specific regular font, but that would hard-code a font the layout may not use, and there are several branches (first row, last row, the rest) that would each need it. The layout XML already sets the correct default typeface for each TextView, and that can differ between columns. So I capture those defaults once, in the SubscribeCompareViewHolder constructor, before any bind has changed them. I store them in a Typeface array in the order type, entry, job, template, export, ads-free, and restore them with setTypeface before the i == 0 check. The restore has to come before the position branches so that semibold applied later is not overwritten.

On edge cases: getTypeface may return null if the layout sets no font. setTypeface(null) falls back to the default, which matches a freshly inflated view, so that case is fine. The array index order must match the restore calls exactly, or columns will swap fonts. The earlier part of the bind, the switch that ends just before this point, probably deals with text or colors rather than typefaces, but I should confirm that nothing there sets a font that my reset would then undo. Text colors have the same recycling pattern: isLetter sets the color of mTextViewType. Whether the other branches reset that color still needs a look, but it is outside this change. I also update the comment in the isLetter branch so it states that every bind restores the layout typefaces first.

No other files need changes, and the import for android.graphics.Typeface has to be added.

A test should bind a holder as an isLetter row and then bind the same holder as an ordinary row. It should assert that each of the six TextViews reports the typeface it had right after inflation. It should also check that binding an isLetter row still yields semibold afterward.